The activity code is full of bare magic numbers. There are literal SDK levels such as 14 and 24, permission request codes written as 2 and 7, and grid padding and column counts typed inline. A reader can't tell what they mean, and a code can drift out of sync between the place that requests a permission and the place that handles the result. These literals should be replaced with named values so intent is readable and each value has one source of truth.

Today the BaseActivity constructor relaxes StrictMode when SDK_INT is at least 14. The write-storage branch calls permissionCallback with a hard-coded 7, and onRequestPermissionsResult switches on cases 2 and 7. Those numbers presumably have to match whatever MarshMallowPermission passes when it requests read and write storage. Nothing ties them together, so a change in one place would silently break the callback. For the SDK checks I use the platform's Build.VERSION_CODES names. ICE_CREAM_SANDWICH is exactly 14, so the comparison and behaviour stay identical. For the request codes I reference the constants on MarshMallowPermission itself, READ_EXTERNAL_STORAGE_REQUEST_CODE and WRITE_EXTERNAL_STORAGE_REQUEST_CODE, rather than redeclaring them here. That way the requester and the handler share one definition.

Those constants must be compile-time constants, static final ints, or the switch cases won't compile. Their values must stay 2 and 7 unless every user is updated, which still needs a look. The same cleanup applies elsewhere. FirstActivity gets the same SDK check plus VERSION_CODES.N for 24. DownloadImageActivity's grid padding and column count move to AppConstant. Behaviour should not change, so a test should confirm that granted and denied results for both codes still reach permissionCallback with the same requestCode.